The comments above the tests in GameChannelManagerTest begin with labels like "Job 8:" through "Job 12:". These numbers refer to some outside work breakdown that a reader of the test file cannot see, so they mean nothing to anyone maintaining it. The comments should describe only what each test checks, without these labels, so they stay meaningful on their own.

Each test in GameChannelManagerTest (loginScreen, pay, consume, fixOrder, ads) has a one-line comment that starts with a "Job N:" prefix, numbered 8 to 12. After the prefix comes a useful sentence about the behaviour under test: refused empty login input, PayResult and PayCallBack success only for a paid order, ConsumeResult for a paid order, fixOrder reporting the paid, unconsumed order through ResumePurchase, and the ad listeners. The numbers are tied to some planning list. They carry no information about the code, and they will confuse people once that list is gone or renumbered.

I am dropping the prefix and keeping each description as it is. Where a sentence now starts a comment, I capitalise its first word. The "fixOrder" comment stays lowercase because it names the method. Rewriting the descriptions is unnecessary because they already say what the tests pin down. Test logic is untouched, so behaviour and results are unaffected. Other files probably carry similar "Job" labels and still need a look so the cleanup is consistent. No new test is needed for a comment-only change.